The event status chip stays clickable after its status changes. If a chip first showed FAILED_INVALID and is then updated to SENT, FAILED or FAILED_VALID, tapping it still opens the invalid-event details. Only the FAILED_INVALID state should react to taps.

The status setter in ChipEventStatus chooses visuals with a when on EventStatus. In the FAILED_INVALID branch it also registers a click listener that calls displayDetails. The VALID/SENT, FAILED and FAILED_VALID branches only change the visuals, so a listener set earlier is never cleared. Chips are probably reused or updated in place, for example in a list. A chip that moves from FAILED_INVALID to one of those states therefore keeps both the stale listener and the clickability that setOnClickListener turns on.

In the SENT, FAILED and FAILED_VALID branches I set setOnClickListener(null) and also isClickable = false, because clearing the listener alone leaves the view clickable and it would still show press feedback. I turn VALID and SENT into a block so each branch clears its own state. I am not changing the earlier branch above VALID or the else branch. A test should move a chip from FAILED_INVALID to each of these three statuses and check that it is no longer clickable and that displayDetails does not fire.